When a resident's age group or NRI status changes, the lists of allowed reference documents are supposed to reload and the mandatory flags are supposed to be recomputed. Today this happens only when nothing changed, or when just one of the two values stayed the same. It should happen whenever either value actually differs.

reEvaluateReferences(isNRI, ageGroup) guards its work with a condition that is true when the incoming ageGroup equals allowedDocuments.currentAgeGroup() or the incoming isNRI equals currentIsNRI(). That is inverted. If both values change, the guard is false and nothing reloads, so stale document lists and mandatory flags remain. If nothing changes, the evaluation runs pointlessly. The body calls evaluateDocumentMandatory, then loadDocumentsList(ageGroup, isNRI, null), then checks whether the current proofs such as pob.getProof() still appear in the new lists. All of that only matters after a real change.

I want to flip both comparisons to "not equal" and keep the "or", so that a change in either value triggers the work. I'm leaving the body alone. A test should cover four cases: both values unchanged (no reload), only the age group changed (reload), only NRI changed (reload), and both changed (reload). When a reload happens, a proof that is no longer allowed should be handled by the existing check.